The tourist anti-addiction test stops too early. After a banned tourist taps "bind now", it only checks that the upgrade screen was requested with the login origin. It never shows how that screen is laid out, and it never follows the binding through. The test should open the upgrade screen and confirm that only the "use another account" option appears below the form. It should then go through the real flow: phone and SMS code, the bind request, the success screen and the real-name page. At the end the game must receive a successful login carrying the tourist's uid. This end-to-end path is what unblocks a banned tourist.

Right now the test for the banned tourist builds the ban screen, checks that the tourist id ends with the uid, and checks that UserInfoUtils.isLogin() is null. It then clicks tv_gsc_health_immediately_binding and takes the next started Intent for TouristAccountUpgradeActivity, asserting only that its "key_from" extra is "key_from_login". That confirms the hop to the upgrade screen and nothing after it. The part that actually matters to a player is untested: does binding from here log them into the game under the same uid?

I'll replace the Intent inspection with the test base's open(...) helper, which probably launches the activity that was started and hands back the instance. With the instance I can read upgrade.keyFrom directly. I also want to pin the layout that this entry point should get: tv_gsc_upgrade_other VISIBLE and tv_gsc_upgrade_pass GONE. That way a banned tourist can switch accounts but cannot skip the bind. Next I type PHONE into et_gsc_upgrade_phone, agree to the terms and call requestCode, which probably returns the code the mock server issued. I open TouristAccountBindActivity, enter the code, submit, and wait for the request to /api/external/tourist/bind/tel.pwd/v3. The test then acknowledges the success screen. On the real-name page it pulls the "BiliJsObject" interface off the WebView through Robolectric's shadowOf and calls finishWithResult with type "0", as the page's JavaScript would.

I considered asserting on each started Intent along the way, as the old code did. Driving the real activities is better because it exercises the click handlers and the chain of screens, not just the target class names. The imports follow from this: android.content.Intent is no longer used, and Bundle, WebView, shadowOf and the bind, bind-success and real-name classes are needed.

The final check goes through closeAnnouncement(), which probably dismisses whatever announcement follows login and returns the Bundle sent to the game. It should have code "0" and a data string containing the tourist's uid. That proves the bind kept the tourist identity and did not create a new account. I still need to check that keyFrom is readable from the test and that the real-name activity registers its bridge under exactly that name.